On the 9.9 page, each tab's goods list sits in a pager, and the lists share one float "back to top" button. Tapping it scrolls a list other than the one the user is looking at. The button should scroll the list the user last scrolled.

Today FloatButtonHelper's bind sets the float button's click listener once, when it is called. That listener scrolls this list to position 0, hides the button and runs onTop. When several lists in a pager are bound to the same button, each bind replaces the previous listener. The button then always scrolls whichever list was bound last, probably a page the user isn't looking at. Visibility and the "current/total" counters already follow the list being scrolled, because those are updated in onScrolled. Only the click target goes stale.

My fix is to keep the click lambda as a local variable and reinstall it from onScrolled, so the list scrolled last owns the button. I could instead hook the pager's page changes, but that would tie this helper to the pager. Reinstalling on scroll keeps the helper self-contained. I only reinstall when dy is non-zero, because onScrolled can also fire with zero deltas, for example after a layout pass. A zero-delta call on an offscreen page shouldn't take over the button. The callers in the nine presenters keep calling bind unchanged. A test should bind two lists to one button, scroll the first, tap the button, and check that only the first list returns to the top.